The shape renderer no longer builds against the current workbook and font APIs. Wherever it looks up a cell-style font by its short font id, it calls a lookup method the workbook object does not offer. When a shape's font has no name, it falls back to the registry's default font through an accessor that the default font does not provide. The text-run, strike and underline types it relies on are also not all resolvable. I want the renderer to compile again and to keep drawing shape text in the right font.

In three places in ShapeRenderer I take a font id from colInfo.B(). When colInfo is a G, I fetch the font from this.sheet.getSpreadsheet().getDocument().getWorkbook() via getFontAt(fId). When it is an XPOIShape, I go through fontOf instead. The workbook type exposes its font-by-index lookup as a(fId), so getFontAt does not resolve there. The name a is unclear, but it takes the same short id and returns the font, so it is the right call. I am not adding a wrapper or helper. The three lookups are written identically, and a direct, uniform rename is the smallest change.

Where the span for the paragraph text is built, fsFont.c() gives the font name. If that is null, I fall back to FontRegistry.DEFAULT_FONT. The default font's name accessor is getDisplayName, not getFontName, so the fallback changes to that call. It still feeds the same TypefaceSpan over the whole text. Only the null-name case reaches it. The size span in front of it stays untouched.

The renderer probably also refers to the run, run-property, Strike and UnderLine types nested inside XPOIParagraph. I import them explicitly by their dollar-qualified names next to the existing XPOIParagraph import, so those references resolve the way the build expects. That nesting naming is odd, and I would still like to confirm that the compiler accepts those import forms as written. I also need to check that nothing else in the file still calls getFontAt or getFontName. Code elsewhere that uses the same workbook accessor probably needs the same treatment, but that needs its own look.

A test should render a shape whose style comes from a workbook font id, in each of the three paths, and check that the font from the workbook is used. A second test should render paragraph text whose font has no name and check that the typeface span carries the default font's display name. Together these pin down the lookup and the fallback without depending on exact layout sizes.